The ad caching and throttling state lives on an object called LoginManager: the reward, full-video and interstitial load times, their in-flight counters, the cached ad lists, and the ad-enabled state. None of that has anything to do with logging in, so the name misleads anyone reading the ad code or the tests. The ad state should sit under a name that says what it does, and every caller and test should use that name.

Right now LoginManager holds rewardLoadTime, fullVideoLoadTime, interstitialLoadTime, the rewardCount, fullVideoCount and interstitialCount counters, rewardAdList, fullVideoAdList and insertAdList, setAdState, isAdEnabled, and the poll, add and load helpers for interstitials. BaseVmActivity.showInterstitialWithListener reads and writes it for its 3000 ms throttle and its cap of two concurrent loads. The tests also reach into it. AppTestBase resets the load times, the counters and the ad lists before each test, and the activity and fragment tests set rewardLoadTime to 0 so the next reward video isn't throttled. I'm moving this state onto AdCacheManager. It's a rename, so the behaviour stays the same: the same fields, the same window, the same counters.

In this test class, the withdraw helper and the wechat-binding case each zero rewardLoadTime before tapping btn_allow, and both have to point at the new object. The import changes with them, otherwise nothing compiles. The same goes for MedalActivityTest, WalletFragmentTest, ShortVideoFragmentTest, RemoveRedActivityTest and the reset block in AppTestBase. I still need to check whether anything left in LoginManager really belongs to login, and whether other callers outside these tests still refer to the ad fields through the old name. The existing tests passing unchanged is the check here.